The emitter-config insert path is still written against the wrong entity type and against placeholder helpers. It treats the stored config as a SessionEvent and returns Unit.a instead of Kotlin's real Unit. It should compile against Room and the Kotlin stdlib, so saving a config works end to end.

Right now InsertEventInTransactionCallable keeps a SessionEvent entity. Inside a transaction it hands that entity to the DAO's __insertionAdapterOfSessionEvent, then returns Unit.a. But the adapter's bind now casts to EmitterConfig, and saveEvent in EmitterConfigDao takes an EmitterConfig. So the field and the constructor parameter have to become EmitterConfig, or the types won't line up. Unit.a is not a real member of kotlin.Unit. Unit.INSTANCE is the right return value, and I'm making the same fix in the other transaction callables and lambda callbacks. I'll keep the begin/setTransactionSuccessful/endTransaction shape as it is.

EmitterConfigDao also switches from CoroutineSupport and CursorColumns to Room's own CoroutinesRoom and CursorUtil. Its saveEvent passes true as the in-transaction flag to CoroutinesRoom.execute. I'll leave the adapter field name __insertionAdapterOfSessionEvent alone for now, since renaming it would touch the DAO too. A test should save an EmitterConfig through saveEvent and read it back through the Flow. A second save with the same id should replace the row rather than fail.